The Projects page only lets a field worker pick an existing project and, for the active project's sites, open a site in Maps or edit its name and address. Nobody can start a project, add a site, bring in a batch of sites from a CSV file, or delete a project or site from the device. The page also gives no overview of sites, map pins or distances, and says nothing when an action succeeds or fails. Crews need to set up and tidy work on site without a back office, and they need clear feedback when they do.

Today `projects` in BlockPieces does two things. It loops over `allProjectsFlow`, drawing each name in a row with the Select block (`ComposableBlocks(vm, project, chosen, menu)`). It then loops over `projectSitesFlow`, drawing a bold-when-chosen label, the Open in Maps block, the Site name and Address fields, and the Save site block. That is the whole page. It has no create or delete actions, no import, and no way to report what happened. The project rows are also not keyed, so reordering after a create or delete could shuffle remembered state between rows.

The storage side is mostly in place. `saveSite` already exists and queues its outbox event. I am adding `createProject` to FieldDataStore so it follows the same pattern: trim the inputs, mark the project `LOCAL` with this member as creator, queue a `project` event, and refuse a blank name with "Enter a project name.". The page then needs a way to show such messages. I will remember a `SnackbarState` as the host and route every action through one small `act` helper. `act` launches on the view model's scope and shows either the returned text or the exception's message, but it rethrows `CancellationException` so a cancelled scope is not reported as a failure. `createSite`, which reports through an `Outcome` callback, gets a matching `outcome` adapter. That adapter shows the success text or the failure's message. I expect "Select a project first." to arrive by this route when no project is active, but I still need to confirm where that text comes from.

Form state is the tricky part, because the views are rebuilt on every pass. The new-project inputs use remembered `MutableValue`s through `c.field`. The new-site inputs go through the labeled-field block, which today keeps no text of its own. So I am changing `labeledField` to remember its text at the call site and feed it back as `text`. Without that change, typing into Latitude would be lost on the next pass. Latitude and longitude are parsed with `toDoubleOrNull` after trimming, so an empty or bad entry becomes a site with no coordinates rather than an error.

For overview I will reuse the existing blocks rather than build new views. The site list gets all sites, this project's sites and per-site evidence counts taken from `projectMediaFlow`. The pin view only gets sites that have both coordinates. Each site row gets a marker using `LocationHelper.lastKnown`, with selection going through `vm.selectSite`. Each project and site row also gets an outlined Delete button. Project rows now get a replace group keyed on the id, just as the site rows already do. The site's plain label is dropped in favour of the marker, so a test that looked up "Open in Maps" near the site name will have to stop relying on that label.

The CSV import opens a document and reads non-blank lines, splitting each on commas and trimming the cells. Each row goes to `createCsvSite` with site id, name, address, latitude, longitude and an optional project id. Failures are collected per row number. Once every row has answered, one message gives "Imported X of N sites." followed by the failures. A cancelled picker shows "No CSV found in Documents.".

Tests should pin down several things. Creating with a blank name shows the refusal. Two creates list both projects, make the second one active, store client, code, `LOCAL` and the member id, and queue two project outbox events. Adding a site with no active project is refused, and after Select it succeeds with "Site added: …". The new site shows in the list, pins and markers, with a simulated location for the markers.